The flag on the tab controller that BrowserPage, DownloadManagerScreen and BrowserTabsCanvas all check is called `animating`. Its real meaning is that the tab bar has the focus. It decides the tab highlight colours, the scroll buttons, whether scroll and navigation keys reach the page, and whether the download manager counts as idle. The misleading name makes the key handling hard to follow and invites wrong assumptions about timing. The flag should carry a name that says what it means, with no change in behaviour.

In BrowserPage's key switch, cases 19 through 25 check `controller.animating`. When it is set, the page drops the scroll command. For 19, 21 and 24 it also calls `controller.restoreState()`, which sets the mode back and clears the flag. The comment on case 19 says "while the controller is animating". Nothing animates here, though. BrowserTabsCanvas uses the same field to pick the focused tab colour, the line colours and the scroll-button state. enterSelection clears it, and `setCheckVisible(!animating)` hides the page check while it is set. So it is a focus state for the tab bar. I'm renaming the field on SelectableList to `tabBarFocused` and updating every reader and writer. That includes the casts in DownloadManagerScreen (isIdle, the popup guard, the clear key, cases 19 and 21, and the others) and restoreState. I'm also rewording the BrowserPage comment to match.

This is a pure rename, so each condition and branch stays as it is. The field is public, so the compiler will flag every use I miss in these files. Other subclasses or screens that touch it still need a search, since any I miss will break the build. The existing key-handling tests should pass unchanged. A useful check pins two cases. When the flag is set, keys 19–25 do not move the page view, and 19, 21 and 24 also clear the flag through restoreState. When it is clear, the page scrolls as usual.